HttpException reaches into Response and okhttp3.Response through raw fields (rawResponse, code, message). It should use the public accessors instead, the way the rest of the adapter and LiveData code is moving to readable public APIs, so the class compiles against those types and stays easy to maintain.

Today HttpException, in both its constructor and the static formatException helper, reads response.rawResponse and then raw.code and raw.message as plain fields. Those are internal members rather than the public surface of retrofit2's Response and okhttp3.Response. Elsewhere, BodyObserver is moving from response.body to response.body(), so switching this class to the public API keeps things consistent. The fix is to call response.raw(), raw.code() and raw.message() in both places. I considered funnelling everything through formatException, but the constructor reads the same values itself, so both spots need the same change.

The behaviour should otherwise stay the same. formatException still throws NullPointerException("response == null") on a null response. That check does not protect the constructor, though: super(formatException(response)) runs first, so a null response fails there before the constructor body is reached. The constructor currently keeps code and message only as locals and never stores them, so it probably wants a look later. A test should check that the message starts with "HTTP " followed by the status code, and that a null response throws.